The photo upload screen works, but its code is hard to follow and mislabels what it does. In the landscape scaling branch the variables called width and height hold each other's values and are passed to the scaler swapped, the busy flag and rotation step have unclear names, the photo-pick case checks a bare number, and some calls build objects that are then thrown away. I want this cleaned up so the code reads truthfully and is safe to maintain. What the user sees must not change: same preview and upload sizes, rotation, and blocking of back and re-upload while busy.

Right now the activity tracks an in-flight upload with a boolean named progress_, and each tap on the rotate control adds degress_ (90) to rotation. Both names are unclear. The flag is set when an upload starts. Both failure handlers and the second request's success handler clear it. While it is set, the home item, the upload item and onBackPressed refuse to act. I rename it to uploading and the step to rotationStep. Every read and write has to move with the rename: the menu handler, onBackPressed, the three tap listeners, and the three callbacks that reset the flag.

The real readability bug is in the landscape branch, in both onActivityResult and request. The code computes tWidth as maxHeight / ration and then tHeight as tWidth * ration. For a 1280x960 image that gives tWidth 480 and tHeight 640. It then calls createScaledBitmap with tHeight as the width and tWidth as the height. The output is correct, 640 wide and 480 high, only because the names are swapped twice. The existing comment even admits the swap. I could keep the arithmetic and fix only the comment. I would rather rename the values so tHeight is maxHeight / ration and tWidth is tHeight * ration, and pass tWidth then tHeight in the natural order. The floats and their rounding are identical, so the scaled size cannot change. I update the preview comment to quote 640 and 480 under the right names.

Some statements do nothing useful. In request, each branch calls getRotatedBitmap(scaleBitmap) and ignores the result. The rotation that actually reaches the JPEG comes from the separate Matrix passed to createBitmap. Those calls only allocate a bitmap that is thrown away. I still need to confirm that getRotatedBitmap has no side effect beyond returning a new bitmap. If so, removing them is pure savings. In the same way, new RequestParams() at the top of request is built and dropped, so it and its import go. In onActivityResult, imageUri is set to null and then immediately assigned from data.getData(), so the null assignment goes too. The ByteArrayBody can be passed inline to addPart with the same part name and filename.

The switch in onActivityResult uses case 1 with a comment saying it matches PICK_PHOTO. Using the constant directly removes that hidden coupling. For this to compile, PICK_PHOTO has to be a compile-time constant, probably a static final int. I need to check that before relying on it. Casting only the numerator in the ration computation keeps float division, so dropping the second cast changes nothing.

Edge cases to think through: a square oversize image has ration 1 and takes the other branch, which I leave alone. Rounding could in theory differ if the order of operations changed, but the expressions are the same, only renamed. The rotation listeners are still replaced on every pick, and rotation is still reset to 0, so rotation still acts on the latest bitmap.

A test should fix the scaled dimensions: a 1280x960 pick must still produce a 640x480 preview and upload bitmap, and a portrait image must keep its current size. Rotation should cycle through 0, 90, 180 and 270 in steps of rotationStep. Back, home and a second upload must be refused while uploading is true, and must work again after success or failure. The multipart part must still be named file-data with filename wislok.jpg.